The FTP business service has four gaps. When an FTPS server refuses PROT P, the session carries on and data moves without channel encryption. It should fail with a technical error instead. When a file inside a downloaded folder cannot be retrieved, the caller is not told clearly, and a partial local file can be left behind. Cancelling a transfer must work while another thread is mid-transfer on the same shared client. Sorted listings should put ".." first, not anywhere. Each of these needs tests against the embedded server.

Today `FtpBusinessImpl` catches the `SSLException` from `execPROT("P")` and only logs when the reply code is 534. The session then goes on in passive mode, so any later transfer runs with an unprotected data channel, and the user never finds out. I want any PROT failure to log, disconnect the client and rethrow. The test expects a `ServiceTechniqueException` from a plain `isDossier` call, so the rethrown exception probably gets wrapped further up. To reproduce the refusal, I register a ftplet on the embedded server that answers PROT with 534 and skips the command while a static volatile flag is set. The test clears that flag in a finally block so the other tests are not affected.

For folder downloads, `retrieveFile` writes into a `FileOutputStream` opened beforehand. If the retrieval fails, that stream and the empty local file are left over. I will wrap the retrieval so that a failure closes the stream, probably deletes the local file, and reports `CODE_ERREUR_TELECHARGEMENT_FICHIER` as a `ServiceFonctionnelleException`. The test creates a dangling symbolic link under a remote folder, so the listing shows a name the server cannot serve. It then checks both the error code and that no `perdu.txt` appears in the target directory.

Concurrency is the larger part. Transfers on one `FTPClient` have to be serialized, and the instance monitor of `ftpBusiness` is what does that. The flip side is that a cancel call that also needs that monitor would wait behind the very transfer it is trying to stop. So `annulerTransfert` must read the client without taking the lock. That is why `ftpClientMap` becomes volatile and a `ConcurrentHashMap`: lookups from the cancelling thread need to see the map the transfer thread created lazily, without a data race. I still need to look at `annulerTransfert` itself and make sure it takes no synchronized path. While in `recupererConnexion`, I also notice that a client whose NOOP fails is dropped from the map without being disconnected. I will disconnect it before removing it, so its socket is not leaked.

Testing the lock needs care, because timing alone is flaky. The ftplet gets a second role. When the incoming command equals a volatile `commandeRetenue`, it counts down an arrival latch and then waits on a release latch with a 10-second bound. The helper starts the transfer on one thread and waits for arrival. It then tries `synchronized (ftpBusiness)` from a second thread with a 500 ms timeout, and a timeout means the transfer holds the monitor. After that it clears the held command, releases the latch and joins the transfer. I apply this to STOR via `chargerFichier` and to RETR via `telechargerDossier`, then check that the uploaded content round-trips. For cancellation, the test holds the monitor itself and requires `annulerTransfert` to finish within 5 seconds on another thread.

The ordering fix is in `FichierFtpDto.compareTo`. Right now any pair involving ".." compares as 0, which also breaks the comparator contract, so where ".." ends up depends on the sort. It should compare as smaller than anything else and equal only to another "..". Both names still have to be non-null. The existing sort test gains a ".." entry and expects it at the head of the list.

Edge cases to keep in mind: both the refusal flag and the held command must be reset even when an assertion fails. The executors are shut down with `shutdownNow` so a stuck transfer cannot hang the suite. The arrival wait is bounded at 5 seconds, so a transfer that never reaches the server fails the test instead of blocking it.